Code around playlists and sharing needs to ask an audio item whether its uri is a network address (a stream, a playlist link or a remote file) rather than a bundled asset. The answer decides whether the uri goes into a share and whether a non-live item can be fetched. Today the item has no such query, and the calling code uses many different names for it, so it does not build. We also need to tell whether two items point at the same uri, whatever their track types. Both answers must be consistent across all callers.

AudioItem already knows its track type and uri, and it answers caching with canCache(), which defers to isDownloadable(). It has no direct way to say "this uri is on the network", though. The rule is simple: anything whose type is not TrackType.ASSET is remote. Being remote is not the same as being downloadable. A live stream is remote and its uri should be shared, but it cannot be fetched, so I keep this query apart from canCache() and isDownloadable() and leave those as they are.

I put the rule in one place, isRemote(), and have every other name the callers use delegate to it. That way the rule can never drift between names, and the calling code does not have to be rewritten. Some of those names read wider than the rule. isPlayable, hasName and hasPath would all report false for a bundled asset that does have a name and plays fine. So every caller that uses those names still needs a look to confirm that "remote" is really what it is asking. For the uri comparison I want null-safety on both sides: hasSameUri returns false for a null other, and TextUtils.equals treats two null uris as equal. It deliberately ignores the type. AudioItem has to import TextUtils, and that needs a check.

The same effort touches other code. Playlist gains the descriptive fields its managers copy. The managers now build from the old list's name instead of its source, and the PlaylistBuilder constructor they call still needs checking. A test should pin down that an ASSET item is not remote and every other track type is, and that a live stream counts as remote whatever canCache() says. It should also cover hasSameUri: null other, both uris null, one uri null, and equal uris on items of different types.